The plan detail page no longer builds against the shared code it depends on. Sibling pages such as the group plan detail page already use the analytics package for event tracking and the renamed plan presenter contract. This page still uses the old imports, the old presenter interface name, and older method and field names on the scroll view, header card, history, comment, trade-time and bottom widgets. It should compile and behave exactly as it does now, with the same buy, invest, comment, scroll and error-retry behaviour. Until then the module cannot be built or shipped.

Today this page imports AnalyticsEvent and EventTracker from com.sollenex.android.event and casts its presenter to PlanDetailContract.Presenter at every call site. That covers buying, opening plan actions, loading plan info and the detail URL, retries, FAQ and intro, opening the plan page, growth, like and share. The group plan detail page already imports those trackers from com.sollenex.android.analytics and casts to PlanDetailContract.PlanPresenterContract. So the contract and tracker names probably moved in shared code and this page was left behind. Other callers, such as the payment mode view and the fixed-income page, are being aligned in the same way.

The widget calls probably drifted for the same reason. The sibling page now implements SBScrollView.ScrollListener through onScroll, not a more specific callback name, so this page's onScrollEnd override has to become onScroll. Otherwise it no longer overrides anything and the rate banner stops fading. The rest needs checking against the current widget classes:
- the header card's recommend-description and banner setters
- the history view's aip flag
- the comment view's container field
- the trade-time bind method
- the bottom view's auto-invest accessors, status count, buy-status and click-listener setters
- the bundle field used when creating the presenter

I expect names like setMonoText, setHeaderImageUrl, isGroupPlan, planCommentContainer, bindFund, getInvestButton, updateInvestButton, setStatusNum, setTip, setLikeClickListener, setCommentClickListener and arguments. I will confirm each against its class rather than assume it.

I could keep the old names alive with a forwarding alias or deprecated wrapper in the contract and widgets. That would hide the drift and leave two spellings of every call. The sibling page already uses the new spellings directly, so renaming at the call sites keeps the module consistent and gives the compiler the job of finding every stale reference.

Behaviour must not move while I rename. The buy click still checks isPlanActive first. If the plan is not active, it shows a dialog with "获取数据中" before planInfo loads, or otherwise the status description with a default. The comment rows are still cleared before rebuilding, so repeated binds do not stack duplicates. A null or empty comment array still leaves the container empty, and the last row still hides its bottom line. Any nonzero autoInvestStatus still counts as on. Buying is still enabled only when status is present and equals "1" ignoring case. The invest button is still hidden for non-normal plans. The history view is still hidden for normal plans, and otherwise gets the isAip value. Several overrides route to unexpected presenter calls, for example showEmptyView opening the FAQ and hideLoading sharing. The same goes for the PlanDetailBottomView$3 and $4 listener classes, whose names are unclear. I am not touching those here; they deserve their own look.

One edge case is that the comment block dereferences planInfo.planComment outside a null check on planInfo, while nearby code guards against null. That is existing behaviour, and a pure rename leaves it alone. The scroll callback still fades the banner only when the flag is true.

For tests, the first bar is that the module compiles. Beyond that I would pin down:
- the buy-click branches, active and inactive, with and without planInfo
- the comment container row count after binding twice
- the bottom view's invest-button state for autoInvestStatus 0 and nonzero
- the buy-enabled flag for status "1", a differently cased "1" if one exists, another value, and absent
- a scroll event with true fading the rate banner and false leaving it

Those lock the behaviour to what the page does now, independent of the names.